The input adapters in app.adapters are written against opaque single-letter types and methods such as b_2, f_2, g_2, E_2.c_2, d_2.d(...), J1 and b(...). They are hard to read, review or change. Nobody can tell at a glance whether a field is optional, nullable or a list. The adapter for PickupLocationsFiltersInput should say what it does in the Apollo adapter vocabulary. Its serialized output and its always-throwing read behaviour should stay exactly as they are, so other code that calls it sees no difference.

Today TypeCodesInputAdapter implements b_2 with two methods. Method a takes a reader and throws through Dct.fail, because input types are never read. Method b writes the "typeCodes" key only when value.typeCodes is an E_2.c_2. It then serializes the value through a chain of d_2 calls wrapped around ChannelTypeAdapter. The comment says this chain means a present, nullable list of non-null codes. The names don't express any of that, so I have to trust the comment.

I'll move the file onto the Apollo API: Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, Optional.Present, writer.name, and the list(), nullable() and present() extensions. The sibling adapters in this package are moving the same way. Following their pattern keeps the package consistent and avoids a local wrapper layer. The composition has to keep the comment's order. ChannelTypeAdapter becomes list() over non-null elements, then nullable() so an explicit null inside Present is still written, then present() to unwrap the Optional. I map d_2.a to list, d_2.b to nullable and d_2.d to present from that comment, and I should confirm the mapping in the sibling files. The other adapters use present() the same way to unwrap Optionals.

The read path keeps throwing through Dct.fail, and its message body stays as it is. Absent typeCodes should still write no key. Other callers of b_2 or ChannelTypeAdapter probably need the same move, and I should check that ChannelTypeAdapter is itself an Adapter so list() applies to it. A test should pin down three things. Absent produces no "typeCodes" key. Present(null) writes an explicit null. Present(listOf(...)) writes an array of encoded codes. fromJson should still throw.